The spin-wheel screen has fallen behind the shared UI layer. Screens, grids, buttons, events, text styles and the item-cell helpers have all moved to new names and signatures, and the other screens have been moved over already. This screen still uses the old ones, so it no longer fits the common base and will not build. Bring it in line with the current API without changing what the player sees or does: the wheel still turns while spinning, the two item columns still highlight and open item popups, and the status button still updates by phase.

Today the screen holds its two item columns as CellSpec objects and reads their selection through selectedIndex. It overrides draw, onAction (switching on e.actionId), update and onMessage. It builds its status button with addButtonAt, sets the button's caption, and registers the column hit areas with createRegion. Other screens have already moved to GridPanel, to pendingIndex for the highlighted cell, to paint/onEvent/onUpdate hooks, and to Button.text. InventoryWindow, for example, now clears frames[...].pendingIndex and calls getContentTop and addWidget. This class is one of the last holdouts, and its overrides no longer match the base.

This is a mechanical move with no redesign. The columns become GridPanel and are built with the same constructor arguments. Every selectedIndex read or reset becomes pendingIndex, both on this.tabs and on e.source. The hooks are renamed to paint, onEvent, onUpdate and onLayerSetting, and the switch now reads e.id. Button creation becomes addButton, label updates write text, and the column regions come from createEvent with the same ids, 5001 and 5002. I keep the same slot-to-column mapping: the right column is offset by 4 into slots. I also keep the rule that picking in one column clears the other's pendingIndex.

Drawing needs a little more care. drawWindow becomes drawFrame, and it now takes the closable flag. Since closable is false here, the frame should look as before, but I'll confirm that. The old code switched g.rotationEnabled on just for the wheel image and off again, so the pointer and text stayed upright. In the new graphics layer the angle argument to Graphics.drawImage probably applies the rotation directly. The wheel is drawn with this.angle and the pointer with 0, so the pointer should stay upright without toggling any flag. I still need to check that drawImage really rotates on a nonzero angle and does not leave state behind. The item cells go through Painter2.drawSlot, popups through Painter2.openItemMenu, and text styles use TextStyle.modeNormal.

One lookup changes meaning slightly. The chosen item's name used to come from AppController's options array indexed by choiceIndex. It now comes from ItemTemplate.get(choiceIndex). That only matches if choiceIndex is an item template id and not a position in some options list. I need to look at how pendingIndex and choiceIndex are filled from the server packet before I trust it. The existing note that a valid choice must exist whenever phase is above 0 still applies.

I am deliberately not changing the spin logic. A new spin still starts only below phase 2. The -11 packet is still sent on every 1001 press, and the -10 packet is still sent once from the constructor. The phase-to-label mapping stays the same, including the highlight at phase 0 when lives is 0, and so do the choiceCount thresholds for the display slots. Folding this screen onto a shared item-window base like the one the inventory screens now use would be a larger change. The wheel's layout doesn't fit that tab model, so staying on Screen keeps the change small.

A test should pin down four things. The 1001 event resets angle and both columns' pendingIndex only when phase is below 2, and always sends the request. Events 5001 and 5002 each clear the other column and open a popup for the right slot, including the +4 offset. After a result is applied, the status label's text matches the phase, with the lives-zero highlight at phase 0. getChildren returns the base children plus the two column events with ids 5001 and 5002.